In ActivityRecognitionClient, the helper call classes are named the wrong way round. removeActivityUpdates builds an ActivityUpdatesRequestCall, and requestActivityUpdates builds a RemoveActivityUpdatesCall. This misleads anyone reading or debugging the code. Each method should use the class named for it, and runtime behaviour should stay exactly the same.

Today removeActivityUpdates sets builder.a to an ActivityUpdatesRequestCall with code 2406. That class calls I0 on the z_2 with a VoidResultCallback, so its task completes only when the callback fires. requestActivityUpdates uses RemoveActivityUpdatesCall with code 2402. That class calls J0 and sets the TaskCompletionSource result to null right away. The behaviour is consistent, but the names contradict the methods that use them.

I could just rename the two classes. Instead I am moving each accept body and its comments into the class named for its caller, then swapping the constructors in the two client methods. That keeps the file names and constructor shapes stable. Both call-class files and this client have to change together. If only one side changes, the request and remove paths would silently trade I0 and J0. Any other users of these two classes still need a look.

A test should check that removeActivityUpdates still goes through I0 and does not complete until the VoidResultCallback fires. It should check that requestActivityUpdates calls J0 and completes immediately with null. It should also check that codes 2406 and 2402 still go with their methods.